The invite screen is a stub today. It shows only a generic "Item" title and the raw state. It has no idea which invite it belongs to, and it never loads anything. The screen should open a specific invite of the school from its route's code and load that invite and the access it gives. It should also support copying, regenerating the code, and granting or removing access, so admins can actually manage invites.

Right now ChartRenderer holds a loading state, a selection key, a clipboard and a LinkService, and its constructor only stores them. It never loads data, and it cannot tell which invite it is about. Its route is a single instance that carries no code. I'm making the route carry the invite's code, which lands in the SavedStateHandle under "code". Then I give the renderer an InviteRepository and start a ChartLoadTask from the constructor so the state fills in as soon as the screen opens. A small code() accessor reads "code" and returns an empty string when it is absent. Reading the code fresh each time matters: after a regenerate, kind 8 of SaveTask writes the copy's new code back into the handle and reloads. A code captured once at construction would go stale at that point.

The other pieces depend on this. ChartActionTask saves or removes access through invites with renderer.code(), and the new FirstScreen renders title, code, copy buttons and access controls. I'm updating the class comment to describe an invite rather than a generic item. Tests should pin down three things. Construction launches a load for the route's code. code() returns "" when the key is missing. After a successful copy, code() returns the new code.